The phonebook contact DAO refers to Room and androidx collection types and methods by single-letter names (l, o, b, c, f, d and calls such as o.a, __db.x(), _map.o()). These do not match the public library API, so the class does not build against the published artifacts and is very hard to read or review. It should use the public Room and collection names throughout while keeping exactly the same behaviour: the same queries, transaction handling, batching of child lookups and result shape. Sibling DAOs in the storage library need the same treatment.

Right now getAll acquires a statement from the SQL "SELECT * FROM phonebook_names_table", calls __db.b(), then wraps the work in __db.c() and __db.h() inside a try/finally. It reads the cursor through c.b(...) and looks up two columns with b.c(...). It builds two keyed maps of child lists, fills them through loadEmails and loadPhones, and calls __db.x() only after every aggregate is built. Each loader checks _map.i() and returns early. When _map.o() exceeds 999, it copies entries into inner maps of 999 using j/p and put (k). Otherwise it builds an IN (...) query with f.b() and f.a(), binds each key with _stmt.p, and looks up columns with b.b. The logic is sound. The trouble is only that these names do not resolve against the public Room, sqlite and collection APIs.

The fix is a straight rename to the public API. The database type becomes RoomDatabase. The statement type becomes RoomSQLiteQuery, and acquire replaces o.a. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. DBUtil.query replaces c.b, and StringUtil.newStringBuilder and appendPlaceholders replace f.b and f.a. bindLong replaces p. On the map, get, put, isEmpty, size, keyAt and valueAt replace f, k, i, o, j and p, and the collection import becomes LongSparseArray. I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it keeps the code unreadable and hides the API, so I am not doing it.

The one place that needs care is the two column lookups. In getAll, b.c is used. It has to map to CursorUtil.getColumnIndexOrThrow, because the parent query depends on those columns being present. In the loaders, b.b maps to CursorUtil.getColumnIndex. That matches the existing `_itemKeyIndex == -1` guard, which returns without adding rows while the finally block still closes the cursor. If I swapped these two, a missing column in a child table would start throwing, or a missing column in the main table would pass silently. So I will check each call site on its own rather than doing a blind replace.

The edge cases stay as they are. A null row id gets no map entry but still ends up with an empty list. Duplicate row ids reuse one list. An empty map never runs an IN () query. Batching splits, for example, 2500 keys into 999, 999 and 502, and the inner maps hold the same list instances, so rows reach the caller. setTransactionSuccessful still comes only after the full result is built, and endTransaction always runs.

Other things have to change alongside this. The collection type also shows up as d in the field-less declarations: the loader parameter types, the `new d<...>()` constructions and the 999-capacity inner maps. All of those need to become LongSparseArray or the class will still not compile. Comments that mention c()/x()/h() should probably be reworded to the real method names. The same renaming is needed in the sibling DAOs, such as the user profile, file transfer history and tournament ones. There it covers ArrayMap, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, bindNull and bindString, and the adapter overrides createQuery and bind. I will also check whatever constructs these DAOs to make sure it passes a RoomDatabase.

For tests, I would use an in-memory database. getAll should return each name row with its emails and phones attached. It should give empty lists for contacts without children and for a null row id. It should group children correctly when there are more than 999 contacts, so the batching path runs. A failure partway through should leave the transaction not marked successful. Compilation against the real Room artifacts is the first check, but the behavioural tests are what confirm that no mapping was swapped.